The score and work queries no longer line up with the cursor type that the data layer's connection hands back. The lookups by uuid and by imslpFileId, the title/composer search, the work lookups by normalizedKey and by uuid, and the pin and last-position updates all still declare their cursors as `Cursor4`. That probably leaves the data layer failing to build, or disagreeing with what `openCursor` returns. These queries should work against the cursor type the connection now provides, and every lookup, search and update should behave exactly as it does today.

Right now every query body in this class follows the same pattern. It casts the incoming object to `Connection`, opens a cursor with a SQL string, assigns it to a local `stmt`, binds the arguments and reads columns through `CursorColumns.getColumnIndex`. Both the cursor and `stmt` are declared as `Cursor4`, and `Cursor4` is imported from `app.data`. The pin and position updates in the sibling query classes use the same pattern and the same type.

The need comes from the cursor type itself. The rest of the data layer is settling on `Cursor2` as the type `Connection.openCursor` works with, so these declarations and the `Cursor4` import are now the wrong type. I still need to look at `Connection` to confirm that `openCursor` returns `Cursor2`, or something assignable to it. If it does, every call site that stores the result in a `Cursor4` breaks or is misleading. The logic in these queries is fine. Only the declared type is wrong.

The fix is to switch the import and each local declaration from `Cursor4` to `Cursor2`, changing nothing else. I considered keeping `Cursor4` as an alias or a subtype of `Cursor2`, which would let these files compile untouched. That would leave two names for one concept and invite new code to pick the stale one. I also considered using `var` or inferring the type from `openCursor`. That would hide the dependency rather than state it, and the file otherwise declares its types explicitly. Renaming in place keeps the SQL, the binding and the column mapping byte-for-byte the same, which makes review easy.

The main thing to check is that `Cursor2` exposes the same methods with the same argument orders, because the calls themselves stay the same. The comments here note that `bindString` takes the 1-based index first, while `bindLong` takes the value first and the index second. The update classes call `bindLong(value, index)`, and `ScoreQuery` calls `bindString(1, str)`. If `Cursor2` ordered these arguments differently, the code could still compile with the values bound to the wrong placeholders. In the position update a long lands in a long slot either way, so a swap would not show up as a type error. `CursorColumns.getColumnIndex` also needs to accept a `Cursor2`, and so does whatever reads rows and closes the cursor in the `finally` blocks. The title/composer search binds the same string to both placeholders, and that stays as it is.

Beyond this class, the pin and position update classes need the same import and declaration swap, and other files in the data layer probably do as well. I will search the whole project for any remaining `Cursor4` references so that nothing is left pointing at the old type. I also need to check whether `Cursor4` itself is meant to disappear or simply go unused.

Tests should pin down that behaviour is unchanged. A uuid lookup and an imslpFileId lookup should return the expected score, and null when nothing matches. The search should match on title or composer and return rows ordered by title ascending. The work lookups by normalizedKey and by uuid should return the row or null. The pin update should set `isPinned` on the right id. The position update should write `lastOpenedAt` and `lastPage` to the right row. The position test matters most for binding order, because a swapped `bindLong` there would corrupt data rather than fail to compile.